Several UI tests, including the room blacklist test, press buttons by calling performClick on views directly. A real user cannot press a button that is hidden, disabled or not laid out, but these calls never check for that. A test can therefore pass while the screen would be unusable. Every press in these tests should go through the same tap path that some presses already use, so the tests act like a user and fail when a control cannot really be pressed.

Right now the room blacklist test calls performClick straight on the seat view, on the dialog's common_tv_dialog_ok button, on black_layout in the settings page and on room_tv_black_remove in the list row. The same test already uses RoomRun.tap for the "add black" menu item, and other tests already call AppRun.tap, for example GuildManageTest on the toolbar's right title. So the suite has a tap helper, but most presses skip it. I'll route each raw performClick through AppRun.tap and change nothing else: the awaits, the Robolectric activity builds and the assertions stay as they are.

The gain depends on what AppRun.tap checks, probably that the view is shown and enabled before it clicks. I still need to confirm that, and that it copes with views inside dialogs and RecyclerView rows. It cannot be a mere alias for performClick, or this buys nothing. The same swap is needed in the manager, guild join, guild manage, medal and bank-card tests so the style is the same everywhere. Afterwards each test should still pass. A button hidden by mistake would then make the tap fail loudly instead of letting the test pass silently.